In CULoginPresenter, several local variables and parameters have names that mislead anyone reading the login flow. The terms URL taken from the view is called cmccPrivacyUrl. The login request built by the auth handler is called mUnicomBindPhoneView, with a member-style prefix, even though it is a local and a parameter. The handler itself is called loginConfig, and the result argument of onLoginStart is called cr. I want these names to say what the values are, so the click-to-login path is easy to follow. Behaviour must not change at all.

The presenter reads three URLs for the protocol view. The third one comes from view.getTermsUrl(), but the code stores it as cmccPrivacyUrl. That name points at a specific carrier and a privacy policy, and neither matches where the value comes from. In the login click listener, the object from view.getAuthHandler(loginType) is held in loginConfig. The LoginPageView returned by createAuthRequest is held in mUnicomBindPhoneView. That value is then passed into startLogin, which uses the same name for its parameter and forwards it to loginManager.authorize on both of its paths. The "m" prefix suggests a field, and "bind phone view" describes something other than an auth request. The cr parameter of onLoginStart is just cryptic.

The fix is a pure rename. The new names follow the types and the calls that produce the values. termsUrl matches getTermsUrl. authHandler matches the AuthHandler type. authRequest matches createAuthRequest. result replaces cr. I could also change the types or split startLogin, but that would mix cleanup with behaviour, and the goal is clarity with no risk. Renaming the startLogin parameter is not a signature change, because the parameter types stay the same, so callers outside this class are unaffected. Renaming the onLoginStart parameter does not affect its override relationship either.

The main edge case is missing an occurrence. Inside startLogin the parameter is captured in an anonymous callback, and authorize is called there as well as in the direct path, so both references must move together. Since the parameter is final, the capture still compiles. The local variables cannot leak outside the try block. I should also check that nothing else in the class already uses the names authRequest, authHandler or termsUrl, because a clash could shadow a field. Nothing else needs to change, as long as the only other callers of startLogin pass positional arguments, which they must in Java.

No new behaviour needs testing. A compile check plus the existing login tests should be enough. If there is a presenter test, it should confirm two things. First, clicking login passes the request built by the handler unchanged into AuthManager.authorize with the same auth type. Second, setProtocolView still receives the licence URL, the privacy URL and the terms URL, in that order.